The home screen's pull-to-refresh content holder spells out the fully qualified LazyListState type on every list-state constructor parameter: the main list and each horizontal row (new games, new apps, small games, action, simulation, casual, tools). This is noisy and hard to scan. Related UI and view-model code has the same habit with Color, Dp and coroutineScope. The parameter types should read as ordinary short names brought in by imports. Behaviour must not change. The goal is only readability and a consistent style.

HomeScreenPullToRefreshContent takes about two dozen constructor parameters. The main list state and each row's list state are all typed as androidx.compose.foundation.lazy.LazyListState written out in full. The file already imports LazyColumn from the same package, so nothing stops me from importing LazyListState too. The long form is a leftover style quirk and does not resolve any name clash. I checked whether any other LazyListState type could conflict in this file, and the imports shown don't suggest one, so a plain import is enough. A typealias would add another name for readers to learn, so I'm not using one.

The fix is to add the LazyListState import beside the LazyColumn import and shorten every parameter type. Those are mainListState, newGamesListState, newAppsListState, smallGamesListState, actionListState, simListState, casualListState and toolsListState. Parameter names, order and the State<...> types stay as they are, so call sites compile unchanged. The same cleanup belongs in the sibling files. RatingBar's starSize should use an imported Dp. The home screen's search field colours should use Color; that file probably already imports it, but I need to confirm. HomeViewModel's year-merging loaders call kotlinx.coroutines.coroutineScope and should call coroutineScope directly. I'll check its import list to be sure the function resolves. It also gets a CancellationException import, which I'll make sure is actually used so it isn't left dangling.

Since this only renames types at the source level, there is no runtime behaviour to pin down with a new test. A clean compile plus the existing UI and view-model tests is the check I need. Lint for unused imports should also stay quiet.